In the Ver menu, the "Barra de herramientas" and "Barra de estado" check items always come up ticked, even when the user has hidden one of those bars. This happens when the menu bar is rebuilt, for example after closing an exercise with Cerrar. The ticks then contradict what is on screen, and the next click does the opposite of what the user expects. Each check item should reflect whether its bar is currently visible.

MainFrame builds the Ver menu in two places, and both build the two JCheckBoxMenuItem entries the same way. Each entry is forced to setSelected(true). One spot has a comment justifying this: both bars are visible when the frame is first built. That holds for the first build only. When the menu bar is built again later, for instance through the Cerrar path after the user has hidden the bars, the items still start ticked. Meanwhile panelBarraHerramientas and panelBarraEstado stay hidden.

The fix is to seed each item from the panel it controls, using panelBarraHerramientas.isVisible() and panelBarraEstado.isVisible(), in both builders. The comment goes away because it no longer describes anything. I don't want to add separate state flags on the frame, since the panels already hold the truth and a second copy could drift. One thing to watch is that setSelected runs before addItemListener, so seeding the value doesn't fire BarraHAction or BarraEAction and won't toggle the bars. On the first build both panels are visible, so behaviour there stays the same, assuming the panels exist before the menu is built. I should confirm that in both paths.

The test should hide both bars and then close the exercise through cerrarEjercicio, answering NO to the prompt. It then checks that the rebuilt "Barra de herramientas" and "Barra de estado" items are unselected. To do that, the test helper that clicks menu items needs a lookup that returns the JMenuItem without clicking it.